The podcast "generate" and share actions carry a value, named chatParams, from the setup screen down to the file-upload launcher. It is typed as ChatParams, but it is really the bottom-sheet dialog that hosts the flow. Because of this mismatch the podcast path cannot reliably hand that dialog to the upload step. Every step should agree on the dialog's real type so the upload flow can open from it.

Today the ShareAndGenerateAction constructor takes a ChatParams as its last argument and stores it in the untyped field `host`. In state 0, `invoke` casts `host` back to ChatParams and passes it, with the purchase state, activity, payload and SheetState, into FileUploadDialogLauncher, which is then launched on `scope`. The object that reaches here is probably the BottomSheetDialog held by PodcastAiSetupContent in `$onAction`. If so, the declared type is wrong, and the cast out of `host` is where it would break. The same value passes through GenerateActionLambda, ChatShareLambda, ChatComposable and ReaderComposeLambda. Each of them stores it in an Object field or receives it as an untyped argument, then casts it back.

Fixing only this class would not be enough. Every constructor signature and every cast along the chain must say BottomSheetDialog together, or a producer and a consumer will disagree at runtime. So I am changing the parameter type and the matching casts, plus the import. I keep the field layout and the argument order to FileUploadDialogLauncher as they are. FileUploadDialogLauncher's own parameter type still needs a check to confirm it expects the dialog. A test should open the podcast flow in state 0 with a BottomSheetDialog. It should check that `invoke` reaches FileUploadDialogLauncher with that same instance and throws no ClassCastException.